The widget configuration tabs build their sections inconsistently. In the tab that holds the Hitokoto type picker, the update toggle already gets its view from `inflateLayout()`, while the type picker beside it and nearly every other section in the tab providers use `createView()`. Having two ways to get a section's view makes the code harder to read and harder to keep in sync. Every section added to a config page should get its view the same way, through `inflateLayout()`. Section order on each page and the shared payload must stay exactly as they are.

Each `ContentBinder.bind` in this provider appends sections to the container in order, passing every section the same `WidgetConfigFragment.Payload`. Most sections get their view through `createView()`. `UpdateTypeToggleItem` already uses `inflateLayout()`, sitting right after `HitokotoTypePicker(cache).createView()`. So the section type probably supports both names today, or the two section kinds expose different entry points. Either way, readers have to keep two names in mind for the same step. I want one name, and since `inflateLayout()` is already in use, I'll move everyone to it rather than invent a third name or switch the toggle back.

In this file I switch every `createView()` call to `inflateLayout()`: the font tab, the Hitokoto tab, the title, subtitle and author tab, and the image picker tab. The same call pattern appears in `BasicItemProvider`, `WidgetTabFactory` and `DesignTabs` (`bindColour`, `bindFont`, `text`, `bindBackground`, `bindBorder`, the avatar pages), so those change together. I'm not touching the order of the `addView` calls, because the comments say order decides on-screen layout. I'm also not changing which payload object is passed.

Still to check: that every section class used here actually responds to `inflateLayout()` with the view `createView()` used to return, including any setup `createView()` did beyond inflating, such as binding listeners to the payload. If `createView()` is defined in a shared base class, I need to decide whether to remove it or keep it. Any other callers outside these providers need a search too. A test should open each tab and check that the container holds the same number of children, in the same order as before, and that editing one section still shows up in the others through the shared payload.